The generated Slice struct classes, MySetPageTopLayoutParam among them, call the Ice runtime through unclear one-letter methods on HashUtil and BasicStream, such as a, C, B and d. These names tell a reader nothing, and they probably do not match what the runtime we build against provides. We want these structs to build against that runtime and to hash and marshal their fields as before.

Today MySetPageTopLayoutParam.hashCode starts from 5381 and folds in the type id "::app::dc::school::slice::MySetPageTopLayoutParam", then schoolPageId, managerId and items, each through IceInternal.HashUtil.a. __write puts both long ids through __os.a and hands items to ItemSeqHelper. __read takes both ids back through __is.C. From the other struct classes, a on the stream is a long write, d an int write, C a long read and B an int read. The names do not say which primitive each one handles, so a mismatch is easy to miss. I'll call the runtime's descriptive methods instead: hashAdd, writeLong and readLong. Adding one-letter aliases to the runtime would also work, but it would keep the confusion and put it in more places.

The field order, the type-id string and the ItemSeqHelper calls all stay the same, so the wire layout and hash inputs do not change. The long-versus-int choice has to be read field by field; it is easy to get wrong in the sibling structs that mix them. The same rename is needed in MyUpdateSettingParam, MyManagerSettingParam, MyUpdateManagerAuthParam, the org-package MySetPageTopLayoutParam, MyCommercialInfoMod, and probably more generated classes. A test should write a populated struct, read it back, and check the values are equal with matching hashCode values.